The language picker UI tests are flaky. After a tab is tapped in the picker, or the picker is opened from the mode screen, the tests tap a language name straight away. Sometimes that name is not on screen yet, so the click fails. The tests should wait until the wanted language is shown and then pass reliably.

Two test helpers click a language in the picker. In `pick`, the helper clicks the tab's text and then calls `onNodeWithText(name).performClick()` right away. In `pickFromModeScreen`, it opens the picker and waits only for `pickerShown()` before clicking the name. The language list probably loads or recomposes after the picker or tab appears. So there is a window where the picker is visible but the target row is not there yet, and `onNodeWithText` fails because no node matches. Neither wait covers that gap.

My fix is to wait for the name itself before clicking. I will use `compose.waitUntil(10_000) { shown(name) }` after the tab click in `pick`. In `pickFromModeScreen`, I will make the open condition `pickerShown() && shown(name)`, with a comment saying the list loads after the picker opens. I keep the `pickerShown()` part because the name can already be on screen as the current selection before the picker opens, so checking the name alone could pass too early. The 10-second timeout matches the other waits, and the checks after the click stay the same.